In GlideImageEngine, getCacheBitmap takes its target size as two parameters named i and i1, and its Javadoc repeats those names. A reader cannot tell which one is the width and which the height. The parameters and the doc should say plainly what they mean.

Right now getCacheBitmap(Context, Uri, int i, int i1) hands i and i1 straight to Glide's submit, then blocks on get() to return the decoded bitmap. The Javadoc says it decodes "i by i1 pixels". That is exact but tells a caller nothing. Glide's submit takes width first and height second, so i is the width and i1 is the height. I'll rename them to width and height and update the doc to match. I won't add a new overload or wrap the size in a type. The method overrides ImageEngine, so only local names change, and the signature and the call order stay the same.

The behaviour doesn't change. The call still blocks and still has no destroyed-context check, and failures are still thrown. Java callers pass arguments by position, so they need no edits. The interface's own parameter names probably deserve the same fix, but that is a separate check. Any test only needs to confirm that submit receives width then height.